NotificationEntity.equals compares dailyWord and languageTo through an opaque helper, q9_2.a, whose meaning is unclear from its name. The comparisons should read as plain null-safe equality, matching the standard Kotlin intrinsics the rest of the codebase is moving to. That makes the equality logic readable and consistent.

Right now equals in NotificationEntity checks id directly. It then calls q9_2.a on dailyWord and on languageTo, casting both sides to Object. Judging by how it is used, q9_2.a is probably a null-safe equality check. The real cost is that the name says nothing. Other classes are being moved to kotlin.jvm.internal.Intrinsics. Several keep their existing argument order, like the areEqual calls in the navigation actions and checkNotNull in HistoryRepository. Others swap the argument order, like checkNotNullParameter in RatingChangeListener. Intrinsics.areEqual is the matching null-safe equality, so I use it and drop the Object casts.

The import of n5.q9_2 goes and Intrinsics comes in. Before deleting q9_2 itself, I still need to check the rest of the project for remaining callers. A test should pin the equals behaviour. Two entities with the same id and null dailyWord or languageTo should be equal. A null field against a non-null one should not be. A difference in either string should return false, and so should a differing id.